Several files import library types under made-up aliases. One example is SupportSQLiteStatement imported as SqlCursor in the nudge event insertion adapter. These aliases hide the real types and mislead readers, since a statement is not a cursor. Use the real type names everywhere so the code reads plainly and matches the library documentation.

Right now NudgeEventInsertAdapter imports androidx.sqlite.db.SupportSQLiteStatement as SqlCursor, and its bind override declares the statement parameter as a SqlCursor. The alias causes no compile problem, but it actively misleads. Anyone reading bind would expect cursor semantics, when it is really a statement with bind calls. The same habit shows up across the module: RoomDatabase as DatabaseHandle in the DAO, SharedFlow as HotFlow, the paging DataSource/PagedList/PagedListAdapter aliases, and SupportSQLiteDatabase as SchemaDatabase in the open delegate. I'll drop the alias and use the plain import in every one of them.

I'm not adding typealiases or renaming anything else. The goal is just to spell out the real names. An alias only exists where it's imported, so each file has to be fixed on its own, and I should search for any remaining "as" imports of library types. The method signatures still override the same base methods, and the body of bind stays the same. Compiling the module is the real check. A test of the insert adapter that binds an id of 0 would pin the nullif behaviour.